Opening the market from its button on the home screen opens the market twice. Pressing Back then lands on a leftover copy of the market instead of the main menu. The same kind of duplicate can come from the rules and language entries. Each screen should open exactly once, with its tab still shown as selected, and Back should return to the main menu with the bottom navigation visible.

In HomeActivity, openFragment(fragment) syncs the bottom navigation by calling bottomNav.setSelectedItemId for MarketFragment, RulesFragment and LanguageFragment. setSelectedItemId does more than highlight the item: it fires the navigation's item-selected listener, and that listener opens the tab's screen itself. So the listener puts one copy on the back stack and openFragment adds a second, and Back lands on the duplicate. The fix is to only mark the item with bottomNav.findItem(R.id.tabItemMarket).setChecked(true), which highlights it without running the listener. I am keeping only the market branch because the market button is the only path I know of that reaches this method outside the tab listener. The rules and language screens probably come only from their tabs, and the tab already checks itself. I still need to look for any other caller that opens those two screens this way. With that branch gone, the LanguageFragment and RulesFragment imports are unused.

When returning to the menu, the code also posts a second setNavigationVisible(true), because RoleFragment's pause may hide the navigation while it is removed. I am dropping that workaround. That assumes RoleFragment no longer hides the navigation on pause, and I need to confirm that or change it alongside. A Robolectric test should click each tab and the market button, then check that the right screen class is in fragment_container and the tab is checked. After Back it should check that MainMenuFragment is shown and bottomNav is VISIBLE.